The record button on the selfie video screen can't work with the camera state it receives. It holds the video capture use case with no output type, so it can't start a recording to a file or share that state with the selfie prompts. It should take the Recorder-backed capture the rest of the live-capture code uses.

RecordingToggleAction holds the capture use case as MutableState<VideoCapture<*>?>. The helper that starts a recording wants a VideoCapture<Recorder>, since only a Recorder output can prepare a recording. The new prompt timer takes MutableState<VideoCapture<Recorder>?>, and MutableState is invariant, so a star-projected state can't be passed to it. The selfie screen probably creates the state as VideoCapture<Recorder> already, so the wildcard just discards type information we have.

I could cast the value where it's used, but that is unchecked and hides a mismatch the compiler can catch. Narrowing the constructor parameter to VideoCapture<Recorder>? and importing Recorder fixes it, and the value is still nullable, so the toggle keeps its null check before recording. Call sites that build the action need a look to make sure they pass the Recorder-typed state. A test should check that toggling starts a recording on the shared capture, and that the prompts stop early when the user stops recording.